ActivityDownload still imports its event bus annotation, MediaDisplayEvent, PlayerManager, the selection events and the theme classes from old package locations. Other screens have moved to the consolidated packages, so this activity does not line up with the rest of the app. It should use the same canonical classes so it compiles against them and receives the same events.

ActivityDownload subscribes to media display changes through onMediaDisplayChanged, which carries the unclear annotation h_2 from eb. It imports MediaDisplayEvent from mediadisplay, PlayerManager from player, DownloadDataProvider from downloaddata, the select and delete events from selectevent, and Theme and ThemeManager from skin. Sibling activities such as ActivityNetWork and VideoPlayActivity now use app.bus.Subscribe, display.MediaDisplayEvent, player2.PlayerManager and app.theme, and the download list uses app.download.DownloadDataProvider and event.SelectAllEvent and event.SelectModeEvent. If this activity keeps the old types, the event it listens for is probably a different class from the one that gets posted, and the handler never fires.

So I point each import at the shared package and swap @h_2 for @Subscribe. No method bodies change. I still need to check that the Theme, ThemeManager and DeleteRequestEvent members this activity calls have the same signatures in their new packages. A test should post display.MediaDisplayEvent and confirm that onMediaDisplayChanged runs. It should also confirm that select-mode events reach this activity.